The leaderboard screen's view model has fallen behind the shared loading-state and resource-controller code that other screens now use, so it no longer builds against it. It still refers to the old loaded-state constructor, the old state-mapping helper, the old view-model base class, and an emit-style body inside resource tasks. The view model should compile against the current shared code again and behave as before. Gym sessions and leaderboards should start as an empty loaded state and then update while their repositories load.

Today the view model extends ScopedViewModel on resources.scope. It seeds gymSessions and leaderboards with ChartState.Loaded(). Inside launchResourceControlTask it pipes the repository flows through emitAll, mapping each upstream state with apiCall inside withIO. The shared ResourceController now types launchResourceControlTask's block as a suspend extension on ResourceFlow<T>, not on a flow collector. It writes ChartState.ChartStateLoaded(cached) before running the block, and on failure it stores ChartStateError, keeping the last data when preserveStateOnError is set. So emitAll has no receiver to work on, and ChartState.Loaded no longer exists. Other view models, such as PackListViewModel, have already moved over.

I'll keep the body as it is. I'll import mapChartState under the local name apiCall and services.ViewModel under the name ScopedViewModel, which keeps the mapping lambdas and the class header unchanged. I could rename every call site, but that would add noise to a file whose logic isn't changing. The initial values become ChartState.ChartStateLoaded(). The emitAll calls become collectFlow on the ResourceFlow receiver. I still need to check that collectFlow forwards every upstream state into the resource and keeps cancellation working when a newer task replaces an older one. I also need to check that services.ViewModel accepts a scope argument the same way the old base did, and that mapChartState passes errors through unchanged.

A test should pin several things down. Both flows first expose an empty loaded state. The mapped leaderboard and gym-session data reach their flows. A failing repository leaves an error state that still holds the previous data. Calling loadGymSessions twice cancels the first task and does not interleave it with the second.